On the instant limit increase screen, tapping the request button does not send the limit increase request, because the tap seems to land on a different view. Tapping it should request the higher monthly limit with the administrator's contact details, while the reason field keeps opening the reason picker.

Right now the fragment wires two taps through DialogHandleHelper.setClickAction. Kind 0 goes on the binding's secondary view, which is the reason field. Kind 1 goes on the tertiary view. ViewClickAction treats kind 1 as the request button: once limitInfo is loaded, it calls submitLimit with the administrator's phone, email and the derived monthly amount. The request button is probably the septenary view of the binding, not the tertiary one. So I will attach kind 1 to septenary. I will also move both taps to ViewUtils.setClickAction, the helper other view code already uses with a Function0. After that, DialogHandleHelper probably needs a look to see whether anything else still calls it.

Kind 0 stores whatever DialogHelper.show returns in the fragment's adapter field and then calls show() on it. The field's type has to match that return value, so it changes from ScreenAdapter to LimitAdapterHolder.

A test should check three things. Tapping the request button calls submitLimit with the loaded values. Before limitInfo is loaded, the same tap does nothing. Repeated taps on the reason field build the picker once and reuse it.